The serializers in the data package, Counts among them, write their fields through a wrapper type, u_2, whose methods y, s, w and x are unclear. The code is hard to read and review. It also hides whether the default-skipping check is asked per element, and it ties every model to that wrapper. The serializers should talk to the standard kotlinx.serialization composite encoder directly. The encoded output stays the same.

Right now Counts' serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of. It calls y(descriptor) to decide whether to write each of agenda, notices and inbox when the value is zero. It writes them at indices 0, 1 and 2 with s(index, value, descriptor) and finishes with x(descriptor). The names say nothing. Also, y takes only the descriptor, so the default check does not visibly depend on which element is being encoded. I'll keep the CompositeEncoder returned by beginStructure and use its own API. The check becomes shouldEncodeElementDefault(descriptor, i) with the matching index, the writes become encodeIntElement(descriptor, i, value), and the close becomes endStructure. This is better than keeping the wrapper and renaming its methods, because the standard interface is what the format already implements. The per-index check also matches the generated contract.

The indices, the order and the "nonzero or default requested" condition have to stay exactly as they are. The field values are still read before the structure begins. The ha.u_2 import goes away and CompositeEncoder is imported. The same rewrite applies to FileFolder, RoutineCounts, PersonalSummary, WeekBucket and NoticesResponse, with w becoming encodeStringElement for the required strings. Whether u_2 has any remaining users probably needs a look. A test should encode Counts with zero and nonzero fields, with and without encodeDefaults, check that zeros are omitted only in the latter case, and check that the round trip decodes the same values.